If the user taps delete on a notification in the inbox and then leaves the inbox before the server has answered, the app should handle it without trouble. The delete's progress dialog should go away, and nothing should crash when the late reply comes back to a screen that is gone. Right now this case is not tested.

The inbox test class already covers the happy path. It signs in, opens the notification tab, switches to edit mode, taps delete and waits for the list and the badge to update. It does not cover a user who switches tabs while the delete request is still in flight. That timing is where a fragment tends to answer a request after it has been detached, or to leave a progress dialog on screen. The profile photo upload has the same risk, so I'm writing the same kind of test there.

To make the request hang on purpose, I'll hold the test server's monitor with synchronized(server). The backend answers nothing while the test holds it, so the delete is still going when I tap home_tab and idle the main looper. When I release the lock, the reply arrives late. The test then waits until no dialog in ShadowDialog.getShownDialogs() is still showing. That checks for no crash and no stuck dialog, which matters more here than whether the row was actually deleted. The inbox fragment's callback probably needs a check that it is still attached. That code still needs a look.